The click listener for playback-speed options keeps its adapter in a field and constructor parameter called `holder`. That name suggests a view holder, not the speed adapter it really is, so readers misread `onClick`. The reference should be named for what it is. Behavior stays exactly the same: tapping the current speed still changes nothing, and the settings window is always dismissed.

`TrackOptionClickListener` stores a `StyledPlayerControlView.PlaybackSpeedAdapter` and a position. On click, it compares the position with the adapter's `selectedIndex`. If they differ, it calls `StyledPlayerControlView.setPlaybackSpeed` with `playbackSpeeds[position]`. It then dismisses `controlView.settingsWindow` in either case. The only problem is that the field and parameter are named `holder`, while the type is an adapter. In RecyclerView-style code that name points to the wrong kind of object.

I'm renaming it to `speedAdapter` in the field, the constructor, and every use in `onClick`. Because the field is public and final, any other code that reads `holder` directly probably needs updating too, and I still need to check for such callers. Calls to the constructor don't care about the parameter name. The comparison, the array index, and the unconditional dismiss stay exactly as they are. A test should show that clicking a non-selected position sets that speed, that clicking the selected one sets nothing, and that both dismiss the window.